The missed-workout check in WorkoutDaysTest learns that today is marked by searching the calendar's decorator list for a WorkoutDayDecorator that covers today and reading its drawable. That checks internal decorator state, not what the user sees, and it differs from how HomeTest and BookAppointmentsTest find a day. The test should instead assert that today's visible day cell on the calendar shows the missed-workout background, checked the same way in every test.

Right now the missed-session test builds a materialcalendarview `b` for today from LocalDate.now(). It streams `missed.calendarView.t`, casts each match to WorkoutDayDecorator and checks that its drawable was created from R.drawable.missed_wo_calendar_day. That proves a decorator exists. It does not prove the cell got the background. HomeTest and BookAppointmentsTest each already walk the month page instead. They take the ViewGroup tagged with the pager's current item, skip children without click listeners (days from neighbouring months) and match the day-of-month text. I am pulling that loop into a shared helper, Member.dayCell(calendar, date), which returns the TextView. Then all three tests read the rendered cell's background the same way.

Here the assertion becomes a direct equality between missed_wo_calendar_day and the created-from resource id of the shadow of dayCell(...).getBackground(). The WorkoutDayDecorator import and the `b` construction become unused and can go. HomeTest and BookAppointmentsTest drop their copies of the loop, and HomeTest drops its now-unused ViewGroup and TextView imports. Member gains those imports plus MaterialCalendarView and LocalDate. One edge case: dayCell only searches the page currently shown. That is fine here because the calendar opens on today's month. The helper would also run past the end of the page if the day were missing, so callers must make sure the shown month contains the date.